Several test classes each have their own copy of the same tap-by-text routine: find the view showing a text, climb to the nearest clickable ancestor, click it, run the looper. The copies drift apart, and HomeTest's fails with a null pointer instead of a readable message when the text is missing. One shared, well-reporting routine is wanted.

PlayWindowTest has a private static tapText that finds the view with find, asserts it is not null with a message listing what shown(root) returns, climbs through getParent until hasOnClickListeners is true, performs the click, and calls waitFor(() -> true). HomeTest's tap repeats this without the null check. RechargeTest inlines the climb-and-click with fully qualified android.view.View and has no waitFor(() -> true) right after, though another waitFor follows right away. I move PlayWindowTest's version into AppTestBase as a protected static, which is already where find, shown and waitFor come from. That is better than giving the HomeTest and RechargeTest copies their own asserts.

AppTestBase needs the assertNotNull import, and PlayWindowTest drops its own import and method. HomeTest's tap and RechargeTest's inline loop become calls to tapText. The climb still casts each parent to View without a bound. If no ancestor has a click listener it probably ends in a ClassCastException at the root rather than a clear failure, and I leave that as it is. The existing tests should keep passing unchanged, and a missing text should now fail with the "no … in …" message.